The list screens misbehave in two cases. When the database copy fails on first launch, the screen stays open with nothing loaded and no way forward. When a search returns nothing, the "no articles" panel appears, but the old rows stay visible and tappable underneath it. The screen should close on a failed copy, and an empty search should show no rows.

In `ListCategories`, `onCreate` returns early when `copyDatabase` fails. That skips the interstitial and the category load, but the activity stays up as an empty shell. I'll call `finish()` before that return so the screen closes. In the search filter, `mCategorieList` is cleared and refilled. When the result is empty, only `noArticles` is shown, and the earlier adapter stays attached to `RVItems`. It is bound to a list that has just been emptied and never notified, so stale rows can remain on screen. I'd rather detach it with `setAdapter(null)` than keep and notify the old adapter, because the non-empty branch already builds a fresh adapter each time.

`copyDatabase` also closes `outputStream` but never `inputStream`, so I'll close that too. `ListArticles` and `ListFavoriteArticles` have the same three patterns and need the same fixes. The test should search for a term with no matches and check both that the empty panel is visible and that the list has zero child views. It should check the same after a resume.